When a web page asks the app to set its title through the JS bridge, the title string is loaded as a URL, so the screen navigates away instead of showing the title. The bridge also answers pages in two ways: some answers go through a two-argument call and some through a three-argument call. It should answer every page callback one way, through a web-view contract that other bridges can share. A title request should only change the visible title. Any screen that hosts a bridge can then rely on one small contract.

`BaseJsInterface` is generic over `CONTAINER` and `WEBVIEW`. Every place where it answers the page calls `execJs` on the web view: the pond-data reply, the upload results, the chosen persons, the location, the area, the generic response handler and the private `execJs` helper. Most calls pass a method name and a payload. The persons callback passes a third argument, `null`. So the bridge depends on an overloaded or defaulted `execJs` whose shape I cannot read from this class alone. The title handler is the real bug. It reads `title` from the JSON and passes it to `container.loadUrl(title)`. A page that only wants a heading therefore makes the container try to load that text as an address.

I want the bridge to depend on two narrow contracts instead of on whatever the concrete web view and container happen to offer. `WebViewJsCaller` declares one method, `callJavascript(method, params, callback)`. Its `params` is nullable and its `callback` is a Tencent `ValueCallback<String>?`. `IBaseWebViewContainerOp` declares `updateTitle`, `refresh2` and `onRequestFinished`, each with an empty default body. I bring in `WebViewJsCaller` as `IJsExecutor` and `ContextCallback` as `IWebVewHandler`. The bounds on `CONTAINER` and `WEBVIEW` are probably declared through these aliases. The spelling of `IWebVewHandler` is odd, but it is only an alias. Making the third argument explicit everywhere means there is one entry point and no overload question. The bridge never reads the JS result, so every call passes `null` for the callback.

I could keep the name `execJs` and only fix the title line. But the mixed two- and three-argument calls already show that the old surface is ambiguous. Meanwhile, `ServiceJsInterface` and the destroy calls in `ContractApproveWebViewActivity` and `ServiceH5ContainerFragment` are moving to the new names in this same pass. One method with one signature is easier for every web view implementation to satisfy. A container that has no title bar keeps the empty default of `updateTitle`, so a title request there is now harmless rather than a navigation.

Edge cases stay as they are. The pond-data reply still force-unwraps `methodName!!`, and I am not changing that here. The private `execJs` helper still does nothing when `methodName` is null. It forwards a nullable `value`, which `callJavascript` accepts because `params` is `String?`. The title handler still acts only when the container is non-null and the title is non-null. Some JSON payloads come from `JsonUtils.toJson`, which the qiyu attachment code treats as possibly null. I still need to look at whether those results reach `callJavascript` as null and how the web view builds the script in that case.

Other work goes with this. Every concrete web view handed to this bridge must implement `callJavascript`, and every container must implement the container contract. Any subclass of `BaseJsInterface` that still calls `execJs` on the web view needs the same rename. I will search the project for leftover `execJs` callers on web views, because the private helper of the same name in this class is a separate thing and stays.

A test should pin down three things. First, a title request calls `updateTitle` with the given string and never loads a URL. Second, each callback path calls `callJavascript` with the expected method name, the expected payload and a null callback. Third, a null method name in the helper produces no call at all. A fake web view and a fake container that record their calls are enough for this.